The paint screen shows only a single "Open drawer" icon button over the canvas. Getting to the layers panel means going through the drawer or the bottom toolbar. We want a proper app bar over the canvas in its place. It should have a layers toggle that opens the layers panel directly, plus the existing menu button that opens the drawer. Both should appear as ordinary tool buttons with their icons, so the screen matches the rest of the app. The layers one should show as selected while the panel is open.

Right now MenuButton.show builds a bare Layout with a ClickableElement and semantics: Kind "IconButton", Role "Button", ContentDescription "Open drawer". It wires that to the onClick it receives. The tests and StartExample find it through tree.find or tree.click("Open drawer"). I want MenuButton.show to delegate to AppHelpers.topActionRow instead, passing along the same onClick, composer and changed. That row already renders the app bar: a layers toggle (ic_layers) and a menu button (ic_menu) as regular ToolButtons. I'm reusing that helper rather than hand-building a second button next to the existing one. That keeps the item click handling in one place, namely the ActionTask kinds 1 (show layers) and 2 (open drawer). I'm adding a B_2 alias that points at app.actions.ActionTask so those clicks resolve.

The catch for tests is that there is no "Open drawer" content description any more. The menu button is now a ToolButton whose first child describes its icon resource. So PaintScreenTest should locate it through the existing tool(res) helper. I'm wrapping that in openDrawer() and removing the explicit idle call from the call sites. I'm assuming click() idles the looper itself, which still needs confirming. The layers icon may also appear in the bottom bar, and tool() returns the first match in tree order. I'm noting in its doc comment that the app bar comes before the bottom bar. StartExample gets the same treatment with an inline loop over tree.nodes(), matching Kind "ToolButton" and the formatted icon string.

The tests should pin down three things. First, both app-bar buttons exist. Second, clicking the layers button marks ic_layers selected and sets menuData.showLayer.isSelected. Third, the layers panel actually renders, checked by finding its "100%" text. The existing drawer-based tests (clear, zoom) should keep passing through openDrawer().